In the historical false-ball page, row dividers in both match lists come out wrong. The last row correctly hides its divider, but the other rows only show one if their item already had the flag set. Every row except the last should show a divider, every time.

Both loops over homeBeans in HistoricalFalseBallPage clear isBottom on the item at index homeBeans.size - 1 and leave every other item alone. isBottom drives the row's divider, so for the other rows the divider depends on whatever value the bean already holds. That value might be a default, come from parsing, or be left over from an earlier pass over the same objects. I'll make the assignment explicit in both places: false for the last index, true for every other index. That makes the flag follow only from position.

Each loop compares against the size of the full homeBeans list. Rows without either team id are probably filtered out afterwards, so the last visible row may not be the list's last item. That is a separate issue, and I'm not changing it here. A test should check both loops with a list of several items: all but the last get isBottom true, the last gets false, including beans that start out false.